The Robolectric tests share their helpers in a tangled way. Signing in with a prepared cart, signing out, waiting for the looper, reading on-screen text, finding the fragment on show and laying out a view are spread across `Shopper`, `HomeTest`, `AppStartTest`, `ProductListTest` and local copies like the one in `OrdersTest`. Test classes reach into each other for these, and the same logic is written more than once. I want these helpers in one place, the existing `Screens` helper, so every test, `OrdersTest` included, uses the same versions. The tests must still check exactly what they check now.

`OrdersTest` currently depends on three different places for its plumbing. `Shopper` supplies `signOut`, `signInWithCart`, `settle` and `shownText`. `HomeTest.layout` lays out the order-details fragment before its brand view is tapped. The class also keeps its own `shownFragment(MainActivity)`: it takes the primary navigation fragment of the activity's support fragment manager, then the primary navigation fragment of that host's child manager. `ProductListTest` already calls `AppStartTest.shownFragment` for the same lookup, so this logic exists at least twice. `Screens` is already used here for `signUpNewAccount`. The file therefore mixes helper sources in a way that has grown by accident rather than by design.

The underlying problem is that helpers ended up in whichever test class needed them first, and later tests borrowed them across class lines or copied them. That couples unrelated test classes. A change to `HomeTest`'s layout helper can break `OrdersTest`, and duplicated lookups like `shownFragment` can drift apart. `Screens` is documented as the helper that signs in, opens screens and waits for answers. Extending it to also read and tap views is the natural home, and I am widening its doc comment to say so. I am moving the pieces into `Screens` alongside the ones it already has, rather than promoting `Shopper` or `HomeTest` to be the shared base. The moved pieces are `signInWithCart`, `districts`, `storedProducts`, `signOut`, `shownFragment`, `shownText`, `settle`, `layOut`, `views`, `find`, `click` and `text`.

In `OrdersTest` the edits are mechanical. Every `Shopper.` call becomes `Screens.`, the local `shownFragment` goes away in favour of `Screens.shownFragment`, and `HomeTest.layout(details)` becomes a layout of `details.getView()` at 1080 by 8000. Passing the view and an explicit size differs from handing over the fragment. I need to check that 8000 pixels of height is enough for `home_product_brand` to be attached and clickable in the details screen, the way the old helper's layout was. The `Fragment` import stays because the brand test still declares a `Fragment` local.

Other test files change together with this one. `ProductListTest` drops its private `views` walker and its inline measure/layout in `shownTexts` in favour of `Screens.views` and `Screens.layOut`. Its fixed one-second busy wait after a short query becomes `Screens.settle(50)`, and I should confirm that is still long enough for a stray search to have answered before asserting no list shows. `AutoshipTest` switches its inline login and its own wait/idle helpers to `Screens.signIn`, `Screens.waitFor` and `Screens.settle`. Any remaining callers of `Shopper`, `HomeTest.layout`, `HomeTest.click`/`text` or `AppStartTest.shownFragment` elsewhere still need a look before those copies are removed.

`signOut` has to keep its current effect, and its comment notes why this matters. The test JVM keeps the database and preferences across tests, so signing out must clear stored cart products, the token and the chosen district. `signInWithCart` must likewise empty the server cart before adding the requested (id, qty) lines. Otherwise lines left over from an earlier test would leak into a new order, and `placeCashOrder("112", 1)` would no longer produce a predictable total.

No new behaviour is being tested, so the existing tests are the check. The history list must still show `#id`, the order result must still show `OrderDetailsFragment` with "Featherfield Parakeet Seed Mix", and the brand tap must still start the brand's products. A new account must still see the empty-order string, the status row must still show, and paying must still land on `OrderTrackingFragment` showing the order number. All of these should pass unchanged against the shared helpers.